The waybill list screen is out of step with its view model. Its body and paging loader still expect an older set of result events, a colour holder borrowed from the account session, and the old message host. None of these match the loading, content and error states the view model now publishes. The screen should show a placeholder card while loading, an error view whose retry reloads the list, a notice when there are no waybills, and otherwise the list, fetching later pages as the user scrolls. Messages should appear through the app's shared snackbar.

Today WaybillListBody switches on a `State<UiResult>` and matches three types. `ReportFinishedEvent` draws `WaybillListError` using the placeholder, shimmer and line colours. `ReportStartedEvent` draws `WaybillListRetry`, which calls `viewModel.retry()`. `ShowMessageEvent` draws either `WaybillListEmpty` or `WaybillItemsList`. The names and the colour arguments do not line up: the "finished" event paints a loading skeleton. The colours come from a parameter typed `AccountSession`, which has nothing to do with this screen. Meanwhile `WaybillListViewModel` writes `WaybillListUiState` values (`Loading`, `Content`, `Error`), so the body is matching on types that state never holds.

I'll retype the state as `State<WaybillListUiState>` and map the branches directly:
- `Loading` goes to the placeholder card with the placeholder, shimmer and line colours.
- `Error` goes to `ErrorState`, fed its `type`, with retry wired to `viewModel.refresh()`.
- `Content` goes to the registration notice when the list is empty, and to `WaybillItemsList` otherwise.

For colours, I'd rather give the list its own dark/light colour class built from `ColorPalette` than keep passing a session object around. The message host switches to the shared snackbar, with `SnackbarController` and `AppSnackbarHost`. It stays last in the `Box` and aligned `TopCenter`, so it draws above whichever branch is showing.

Paging needs `hasMore`, but `Content` currently carries only `items`. I'll add `hasMore` to it and set it to `currentPage < totalPages` in both the first-page and the next-page success paths of the view model. `WaybillListLoader` has to follow: it should check for `WaybillListUiState.Content` and call `loadNextPage()` instead of `loadMore()`. Its condition otherwise stays the same: `hasMore`, a non-null last visible index, and that index at least `items.size - 1`. The argument order for `WaybillItemsList` probably needs to match its declared parameters (items, `showActions`, `listState`, `hasMore`, click handler), and I still need to check that signature.

Tests should pin down several things:
- Loading shows the placeholder.
- Error shows the error view, and its retry calls `refresh`.
- Empty content shows the notice rather than an empty list.
- Reaching the last item calls `loadNextPage` only while `hasMore` is true.
- With `hasMore` false on the final page, scrolling to the end requests nothing.